The post-save navigation for the camera screen still reads the fragment's state through explicit getter calls such as getSavePageType(), getFolderId() and isCalledFromFolder(). The fragment now exposes that state as Kotlin properties, so these call sites no longer match the code they call and probably stop it from building. Related screens need the same treatment. The navigation code should read the fragment state as properties, and nothing users see should change: the same analytics events fire and the same intents are built, with the same extras, for table and document saves.

Today navigateAfterSave, an extension on CameraViewFragment, switches on getSavePageType(). Type 0 is a table scan. It logs the table-created event and starts TableEditActivity with extras read from getTableDocumentId(), getTablePage(), isCalledFromFolder(), getFolderId(), getTablePath() and getScanTableData(). Types 1 and 2 are document scans, and type 2 also logs the handwriting event. For these it builds an edit intent with getClickImagePosition() and isExistingNewDocumentSavingProgress(), calls clearInProgress(), and then decides whether to send FolderID and IsExistingPageSave depending on isExistingPageSave().

What drives this is that the fragment's state is now exposed as Kotlin properties. The explicit getter calls no longer fit how that state is declared, and they probably no longer resolve. The same thing is going on in other fragments: PageEditFragment moves to languageList, appPref and OcrLanguageHelper.instance, and TextOcrServiceFragment moves to allLanguages, isSpeechEngineInitialized and DocScannerDatabase.instance. So I'm doing a purely mechanical rename. Each getX() becomes x, and each boolean isX() becomes isX, which is how Kotlin names a boolean property that starts with "is". I could instead add thin getter functions back onto the fragment so the call sites stay as they are. That would keep two ways of reading the same state and work against what the rest of the change is doing, so I'm not doing it.

The spot that needs care is the local isExistingPageSave. It is initialised from a name it now shares. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side should still resolve to the fragment property. From then on, though, the local shadows the property. That means the later IsExistingPageSave extra reads the local rather than reading the property again. Both reads already come after clearInProgress(), and nothing between them writes the flag. So the value should match what the old second getter call returned, unless clearInProgress or something it triggers changes that flag asynchronously, which I should confirm. The compiler may warn about the shadowing. I could rename the local, but keeping it matches the minimal intent here.

The ordering that matters has to stay exactly as it is. The extras in the document intent's apply block are filled before clearInProgress(), so clearing can't alter them. FolderID keeps its two-branch rule. For a new save it is sent only when isCalledFromFolder is true and folderId isn't 0L. For an existing page save it is always sent, falling back to 0L when not opened from a folder. The table branch still ignores document and isNewDocument. I'll keep the existing comments next to these branches, since they still describe the behaviour.

Beyond this file, I still need to check CameraViewFragment itself, to make sure savePageType, tableDocumentId, tablePage, isCalledFromFolder, folderId, tablePath, scanTableData, clickImagePosition, isExistingNewDocumentSavingProgress and isExistingPageSave are really declared as properties with the types the putExtra overloads expect. If scanTableData or tablePath is nullable or a different type, a different putExtra overload could get picked without any error. I also need to look for other callers of the old getters elsewhere in the project.

A test should pin down the extras for each save type. For type 0, TableEditActivity should get new_table=true plus every table-state extra. For types 1 and 2, the document intent should carry IsFromCamera, clickImgPosition and both saving-progress flags. The folder cases need covering on their own: a new save with folderId 0L should have no FolderID, and an existing page save outside a folder should have FolderID 0L along with IsExistingPageSave. Handwriting analytics should fire only for type 2.